The Robolectric test classes each keep private copies of the same helpers: signing a user in on a screen, calling the server as a given user, making a 1-1 chat or a joined group, reading a view's text, and checking which screen an activity started. PushTest, ChatsTest and MoreTest each repeat some of these, with small differences in how they call the API and check screens. Move the shared pieces into the common test base so every class uses one version. Test behaviour must stay the same, and new tests should not need to copy helpers again.

PushTest now has its own private helpers. screen signs a user in and opens PremiumKakiActivity. call builds a v3 API URL with the api key and the user's id, URL-encodes the parameter values, runs a MyHttp multipart GET and parses the stringValue of the response. chat sends a request and accepts it to get a chat id. group creates a group titled "Noodles" and has the member join it. text casts a view to TextView and reads its text. Wherever a test checks the next screen, it writes out assertEquals on the started intent's component class name. ChatsTest has its own api helper that takes user_id as an explicit parameter, and MoreTest has its own call. These are the same ideas written three times.

The need is shared plumbing, not a bug. The copies already differ in small ways, such as whether user_id is passed in or taken from the user, and they will drift further. I want one server-call helper in AppTest that takes the acting user, a path and parameter pairs. I am naming it get so it sits beside the other base helpers. I also want text, screen, chat and group in AppTest, which probably means MySQLiteHelper-free imports like TextView, PremiumKakiActivity and URLEncoder move there too. group should take the title as an argument. Otherwise the followUpCalls test's check of "Noodles" depends on a default hidden in another file, so every call site will pass "Noodles" explicitly.

For checking screens, AppTest already has follow, which compares the class name and calls fail on a mismatch. I am adding an overload of started that takes the expected class, asserts it with assertEquals, and returns the intent. follow will then reuse it, which changes its failure message to the standard assertEquals text and nothing else. I prefer this to having callers call follow, because follow opens the next activity, and these push tests only need the intent and the static ids such as ChatBoxActivity.chat_id. seeNow collapses to "next == null ? started(screen) : started(screen, next)". That keeps its old behaviour: with no expected screen it only waits for an intent, and with one it checks the class.

ChatsTest installs a MediaPlayer info provider in its own @Before. PushTest uses ShadowMediaPlayer through assertPlays, so the provider belongs in AppTest as a @Before for every class. A class that needs particular media can still set its own afterwards, because the base @Before runs first. I need to check that PushTest does not also register a conflicting provider before the base one would have run.

Once the helpers are gone, PushTest no longer needs its imports of TextView, PremiumKakiActivity, MyHttp, URLEncoder and StandardCharsets. The sent helper stays local, because it saves the request into the app's Requests store, which is specific to these tests, but it switches to get. MoreTest and ChatsTest have to move to the same helpers. ChatsTest's api calls become get with the user object, and its TextView casts become text. I should also look at the other test classes for any remaining private copies and for name clashes with the new base methods.

This is a refactor of test code only, so the check is that every test class compiles against the shared base and that PushTest, ChatsTest and MoreTest pass as before. Each server call should still go out with the same path and parameters, and each screen assertion should still name the same activity class. I also want to confirm that a wrong screen still fails loudly through the new started overload, both directly and through follow.